Several paging screens keep the current page number in an int field called ALLSUM. The name reads like a total count, and its all-caps form makes it look like a fixed constant, but the code resets it to 1 on refresh, raises it on each load-more and lowers it again when a load fails. Anyone reading the paging code has to work out its meaning from comments. Across this screen and the other list screens that share the pattern, the field should have a name that plainly says it is the current 1-based page, and paging behaviour should stay exactly as it is.

In this activity, loadCourses() reads ALLSUM into a final local page. It then builds the discount URL from userId, token, disconut, sort_id, growth, ALLSUM and DATASIZE. When the request fails, returns a non-200 status or throws while parsing, the callback steps the field back by one, but only if page > 1 and the field still equals page. That guard stops a late reply from undoing a refresh that has meanwhile reset the field. onBGARefreshLayoutBeginRefreshing sets ALLSUM to 1 before loading. onBGARefreshLayoutBeginLoadingMore stops when ALLSUM > count / DATASIZE and otherwise increments it and loads. So the field is plainly the current page, and the name ALLSUM says something else.

The problem is only naming. "ALLSUM" suggests a total, which is easy to mix up with count, the field that really holds the total. It is written like a constant, yet it changes all the time. The comments already explain it as "the 1-based page number", and that is a sign the name is not doing its job. I will call it currentPage. It says what it holds, follows the usual lowerCamelCase for a mutable field, and matches the existing 当前页码 remark in Fragment15.

I am keeping this a pure rename. The load-more end condition here uses integer division, count / DATASIZE, while XSGL5Activity rounds up with (count + DATASIZE - 1) / DATASIZE. The step-back logic also differs: this screen guards it inside the network callback, while others do it in the handler when bgaRefreshType == 2. It is tempting to make all of these the same while I am in the code, but that would change which pages get requested. Those differences need their own review and should not ride along with a rename. DATASIZE is also all-caps, but it is a page size that the code never changes, so its name does not mislead in the same way and I leave it alone.

Each screen declares its own field, so the rename is per class. Here that means the declaration, the capture into page, the URL concatenation, the three step-back sites, the refresh reset, and the load-more check and increment. The comments that name the field need updating too, or they will point at a name that no longer exists. The same change has to go into ActivityHomeworkDetail, XSGL5Activity, Fragment321, Fragment15 and any other screen with the same pattern, so the codebase uses one term for this. A project-wide search for ALLSUM should come back empty at the end, and that search still needs doing over files I have not checked closely.

One detail needs care. The local variable page in loadCourses() is compared against the field in the callbacks. The new name must not clash with page or shadow it, and currentPage == page has to keep comparing the field with the captured value. It does, since the two names stay distinct. The comment saying the refresh type is set after loadCourses() still holds, because the reply is handled on the main thread only after the method returns.

A test should show that nothing changed in behaviour. A refresh should request page 1 with size DATASIZE in the URL. Load-more should request the next page. A failed load-more should request the same page again on the next pull. A late failure reply after a refresh should leave the page at 1. With count 25 and DATASIZE 10, pages 1 to 3 should be requested and the next pull should show "没有更多数据了".